When a video review is decided on the point panel, the outcome is not reported anywhere. Only the score changes, and a refused review leaves no trace. The program should record and broadcast every review decision, given or refused, per side, as a protest.

Today firePosButton works out the point event for the side, notifies listeners with the "VR" message and closes the dialog. fireNegButton only closes the window. So nothing downstream learns that a review happened. A refusal is indistinguishable from the dialog simply being dismissed. The protest handling, probably ProtestEventHandler, needs its own decision events per side, which the controller now defines as 141 to 144.

I plan to leave the scoring event as it is and send a second notification after it, chosen by side. For a granted review that is VR_POS_AKA or VR_POS_AO. For a refusal it is VR_NEG_AKA or VR_NEG_AO, sent before the dialog closes. Reusing the "VR" message on the score event would not tell refused reviews apart. A test should open the dialog through a VR_REQUEST event. It should then check that a given AKA review scores one point and emits 141, and that a refused AO review scores nothing and emits 144 but not 143.